The money-transfer send screen funnels its server calls and the customer registration flow through static helpers whose names do not match what they do: the "send OTP" helper posts any SOAP request, and registration is started from outside the screen. The transfer-response handling and the resend-OTP links should reach these through the screen itself, with clearer names, and behave exactly as before.

When the transfer response comes back, the listener branches on stCode. For the resend-OTP case it builds a DMRCO request from the member's credentials, the sender mobile number currently typed in senderMobField, location and bankCode. It hands this to DMRCMNBMTSend.sendOtpRequest with the method DMRCMN_ResendCOTP. For code 4 it calls the static DMRCMNBMTSend.startRegistration(send, reference). The "OTP" helper probably just posts whatever SOAP body and method it is given, so its name misleads. The new resend-link listener needs that same call. Registration is a dialog that lives on the activity, so it reads better as an instance method on send than as a static helper that takes the activity as an argument.

I will call a generically named static post helper and an instance method that opens the registration dialog with the given reference. The request text, the method name and the branch conditions stay the same. Code 4 must still go straight to registration without the confirmation that code 2 uses. I still need to check that the code-2 path opens the same dialog after its confirmation, and to update every other caller of the old helpers. A test should pin two things. For stCode 4, the registration dialog opens with the response's reference. For the resend case, a DMRCO request goes out under DMRCMN_ResendCOTP with the typed sender number.